The screens built on the shared base activity and XML model classes no longer compile. The click-handler properties on the XML models (send, item, link and integration-provider clicks) now take Android view click listeners rather than plain Kotlin lambdas. The base single-RecyclerView activity has also renamed its adapter factory and made its adapter and layout-manager factories return non-null values. The feedback screen and the integration screens need to be updated to fit these contracts, so the app builds again and taps behave exactly as before.

Right now FeedbackActivity assigns Kotlin lambdas to model.sendClick and model.itemClick, and the integration activities do the same for linkClick, amazonClick, googleClick and iftttClick. The model properties are probably now typed as View.OnClickListener, most likely so that data binding can wire them straight to android:onClick, and a bare lambda no longer fits. The simplest fix is SAM conversion: I wrap each body in View.OnClickListener { ... }. The bodies stay as they are: sendFeedbackEmail, showAddMenu, openMedia(item), selectAmazon and the rest. The listener's View parameter goes unused, so nothing else changes. Files that lack it need an android.view.View import, as the integration activities do. I still need to check FeedbackActivity's imports.

The base activity now declares createBaseAdapter in place of initBaseAdapter, and it expects non-null returns. So I rename the override in FeedbackActivity and drop the nullable return types on it, on createLayoutManager, and on the view holder's createModel override. Each already returns a real object: an anonymous BaseAdapter, a three-column GridLayoutManager, and the result of bindXmlModel. Tightening the types costs nothing, and Kotlin requires it anyway because an override cannot widen a non-null return to nullable. bindXmlModel itself must return a non-null BaseXmlModel. I should confirm that in the base class.

The adapter logic stays untouched. That includes the trailing add cell when there are fewer than 9 items and the check that position equals the item count. The other subclasses of the base activity that are not part of this work probably need the same rename, so I'll search for remaining initBaseAdapter overrides. For testing, a build plus a UI check is enough: the send button, the add cell, opening existing media, and each integration option should all still fire their handlers.